The covid news rows should always show the latest list of news they are given. When one short list (fewer items than there are rows) is replaced by another, the rows must not keep the old layout or the old titles. A row that was hidden because the earlier list was too short should reappear when the new list fills it. I want a test that holds this behaviour in place so it does not regress.

The existing tests in this class drive whole screens: a trip page's covid cards and the trip check screen. They always start from a fresh set of news rows, so nothing checks what `Covid19ViewsFlipper` does when `bindData` is called a second time. The rows are held in a `flippers` array. With fewer news items than rows, some rows are probably hidden. The risk is that a later bind keeps that earlier state: a row hidden for the two-item list stays hidden for a three-item list, or the first row keeps showing an old title. A card that refreshes its data in place would hit exactly this case. I still need to check how `bindData` resets visibility and children.

I can test the flipper on its own instead of going through an activity. I build it with the application context, bind two items, then bind three. The test then asserts two things: `flippers[2]` is `VISIBLE`, and the first child of `flippers[0]`, cast to `Covid19NewsItemView`, has the new first title in `titleView`. That covers both the hidden-row leftover and a stale title. A small helper builds `Information` beans with a title and a fixed time string, so each list stays one line. The check needs `List` and the nested `Information` type imported. No production code changes here.